Several data-binding classes, including PlayTicketTileBinding, still refer to LiveData through the unclear name `androidx.lifecycle.s_2` when handling observed-field changes. That name does not match the public lifecycle API, so these casts make the code hard to read and tie the bindings to a type nobody can look up. The bindings should use the standard public lifecycle types, so the change handlers read clearly and compile against the normal library.

In PlayTicketTileBinding, the field-change dispatcher switches on localFieldId. Cases 0, 1, 3 and 5 cast the incoming object to `androidx.lifecycle.s_2`. Case 0 handles slot 0 inline: when fieldId is 0 it sets bit 1 in mDirtyFlags under the lock. The other cases hand off to onChangeStatus, onChangeSubtitle and onChangeNumberRow. The cast result is never used, so the unclear type name is the only problem here. These slots are observed LiveData, and the values are probably mutable, so MutableLiveData is the right public type. I import it next to the existing LiveData and LifecycleOwner imports and swap it into each of those casts. I leave cases 2, 4 and 6 and anything past them alone, because they already use other types.

The same pattern shows up in ProfileBinding2, RationaleBinding, ScanBinding and ReadBarcodeBinding2. I should fix them all in one pass rather than leave a mix. Some of those files also need `.d()` changed to getValue() and the `d_2`/`m_2` parameter types changed to DataBindingComponent and LifecycleOwner. Other bindings probably still need a look for stray references. If the actual values were plain LiveData, a cast to MutableLiveData would fail at runtime. So a test should bind a view model, push a value into each observed field, and check that each handler runs, that the dirty flags change and that the views refresh.